Layout code across the app builds layout params from bare integer literals such as -1 and -2, so readers must remember or rely on comments to know that these mean MATCH_PARENT and WRAP_CONTENT. Sizing intent should read directly from the code, with layout behavior unchanged.

In TitleBar, the root's params and the content view's RelativeLayout params are both created with (-1, -1). The code already carries a comment explaining that -1 means MATCH_PARENT for width and height, which shows the literal alone is not self-explanatory. The same pattern appears throughout the codebase, in WebViewBuilder, the pager and page adapters, NotificationCenterFragment, MultiVideoContainerLayout and elsewhere, sometimes with -2 for WRAP_CONTENT. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so measurement and layout stay identical. Mixed calls, where one dimension is a dp value and the other is -1, need care: only the -1 side changes.

I'm leaving addRule(12) for now, because this pass is about the size literals only. In TitleBar, ViewGroup is already referenced, so no new import is needed there. The other files probably need a check for imports. The existing -1 comments could be trimmed afterward. No behavior test is needed beyond confirming that the build passes and screens render the same.